In the sign-success toast helper, the inflated view is held in a variable called `nowView`, which says nothing about what it is. Rename it to something descriptive so the method reads clearly alongside the other naming cleanups going on across the project. Toast behaviour must not change.

`showSignSuccess` inflates `R.layout.toast_sign_success` into a local named `nowView`. It then finds `R.id.textToast` in it and sets the text. It builds a centred short `Toast` and hands it that view through `setView`. The name `nowView` is unclear. It is really the toast's layout, so I'll call it `layout`. Only the method-local name changes: the inflation, the text lookup, the gravity, the duration and the empty-text guard all stay as they are. This fits the other renames being made, such as `listss` to `codes`, `cc` to `pair` and `guidRecycler` to `guideRecycler`.

The variable is local to this method, so no other code depends on its name. I only need to rename its two uses, the `findViewById` call and `toast.setView`, so that it still compiles. No behavioural test applies. A quick check that calling `showSignSuccess` with non-empty text still shows the centred toast with that text is enough.